The account-editing screen's "save changes?" confirmation still goes through the app's own AlertBuilder wrapper, while other screens are being moved to the standard AndroidX dialog builder. Dialogs should behave and look the same everywhere, and the project should not depend on a custom wrapper for them.

Right now EditarContaActivity builds its save confirmation with new AlertBuilder(this). It sets the title to salvar_alteracoes and the message to salvar_alteracoes_pergunta. It adds "sim" and "nao" buttons, each wired to an EditarContaDialogListener with a different index. The chained calls already use the standard names (setTitle, setMessage, setPositiveButton, setNegativeButton). So I can swap in androidx.appcompat.app.AlertDialog.Builder and replace the import without touching the chain or the listeners. Some of the other screens being migrated used the Portuguese methods (setTitulo, setBotaoPositivo, exibir, criar), and those need renaming. This one does not.

One thing I still need to check is how the chain ends past the negative button. Whatever final call is there has to exist on AlertDialog.Builder. I also need to confirm that EditarContaDialogListener implements DialogInterface.OnClickListener, because the AndroidX builder requires that type. A quick manual or UI test should confirm the dialog appears with both buttons and that each one reaches its listener branch.